Screens across the app are launched through a helper with an unclear name, `f_2.i`, so call sites such as the click handler in `CalleDorPicPicker` give no hint of what they do. The helper and its launch method should have descriptive names, so navigation code is readable and easy to search for.

In `CalleDorPicPicker`'s click handling, the code reads the `CustomerServiceHelper` app host, casts it to `IApplication`, and then calls `f_2.i(AppContextHolder.getCurrentActivity(), MellaZoDetailActivity.class)` to open the detail screen. Neither `f_2` nor `i` says that this starts an activity. The same opaque call sits in many other Java and Kotlin classes, including `AiNorteMexActivity.start()`, `HomeFragment`, `PersonalCenterFragment` and `TalreViaHomeDataRecycler`. I am renaming the class to `DatabaseAndScreenHelpers` and the method to `startActivity` instead of wrapping it in a new utility. A wrapper would leave two names for one operation.

The rename has to land everywhere at once. That means every import of `android.support.v4.media.f_2`, and the fully qualified call in `AiMpCreateActivity`, or the build breaks. The call's arguments and behaviour stay as they are. This file keeps its leftover `new Intent()` and unused `application` local. I should search the project for any remaining `f_2` references, Kotlin files included. A compile check across all modules is the real test, along with a quick look that tapping still opens `MellaZoDetailActivity`.